Every place that reports ad revenue builds its paid-event listener by hand from an unclearly named internal class, with a bare magic number 17 passed each time. This is hard to read and easy to get wrong. Reporting should go through one clearly named shared helper, so the listeners stay consistent across ads.

In NativeAdLoadedListener, onNativeAdLoaded attaches the paid-event listener before handing the ad to dialog.templateView. It does this by constructing k5_2 with FirebaseAnalytics.getInstance(dialog.getContext()), the literal 17, and the ad unit id cast from dialog.config.adUnitId. The same three-argument construction repeats in the interstitial, banner and list-adapter load handlers. The 17 is probably a selector that makes k5_2 act as the paid-event logger, but nothing at the call site says so, and every copy has to get it right.

I'll route all of these through CommonUtils.paidEventLogger(analytics, adUnitId), which takes only the analytics instance and the unit id, and keeps the selector inside the helper. I'm not subclassing or renaming k5_2, because it lives in an unrelated package and its other uses probably still need a look. The sibling handlers switch to the same helper. The ordering in this listener stays the same: the listener is attached before setNativeAd. A test should check that a loaded native ad gets a paid-event listener that logs with the dialog's ad unit id.